The recent-files screen cannot narrow its list yet. It needs to show the source files the app has already processed, newest first, and let the user search them. A search of several words should keep only files where every word appears somewhere in the path, title, artist or album. The user should also be able to keep only one kind of action, such as converts or cuts. Callers need a way to cap the number of rows for short previews. Without this, the list grows unwieldy and files are hard to find again.

RecentFilesLoader today only has the constructor that takes just a context. When loading starts, it registers an observer on its uri. That observer is built as `new ForceLoadContentObserver(this)`. ForceLoadContentObserver is the Loader's inner class, and it takes no argument, so I am changing that to the no-argument form while I am in here. The app now keeps its own recent_files table behind DBContract.RecentFilesColumn.CONTENT_URI, with path, title, artist, album, type and date_modified columns. So the loader can simply point its uri, selection, selectionArgs and sortOrder at that table.

I am adding a constructor that takes a filter, a limit and a type. For the filter, I reuse MediaStoreLoader.escapeTerms so that user text containing % or _ matches literally under LIKE ... ESCAPE '\'. Each term becomes one LIKE clause over path concatenated with title, artist and album, and the clauses are ANDed. Title, artist and album are nullable in the schema, so I wrap them in ifnull; otherwise a single missing tag would make the whole string NULL and hide the row. Path is NOT NULL, so it needs no wrapping. A non-null type adds an equality clause. If there are no terms and no type, selection and args stay null. ContentResolver.query has no limit parameter, so a positive limit goes into the sort order after "date_modified DESC". That only works if DBProvider passes sortOrder into the SQL unchanged, which I still need to check. A limit of zero or less means no cap.

Tests should cover several things. Multiple terms must all be required, and they can match across different columns. Rows with null tags must still match on path. A literal % in the search must not act as a wildcard. The type filter must exclude other actions. Results must come newest first and be cut to the limit. Observer registration must still trigger reloads when the table changes.